The codebase has accumulated small lint and style problems, such as snake_case parameter names, constants read through instance references, magic SDK numbers, duplicated calls and redundant lookups. We want a cleanup pass that fixes these warnings without changing behaviour, so the code stays readable and lint output stays useful.

In AutoDetectService, enableReceiver and disableReceiver each take a Constants.PROFILE_TUNES parameter named profile_tune. Each switches on it to pick the ComponentName for a receiver such as LowBatteryReceiver. The snake_case name breaks Java naming conventions and gets flagged by lint. I will rename it to profileTune in both methods and in their switch statements. This is purely local: the parameter is private to each method, so no caller changes and the mapping from tune to receiver stays as it is. Since the change is behaviour-neutral, existing tests only need to keep passing. A test would just check that each tune still enables and disables the same receiver.

The same cleanup touches other classes. DriveDetector reads MODE_PRIVATE through the instance and will use Context.MODE_PRIVATE instead. AutoDetectAlarmReceiver will read the EXTRA_* keys through ProfileTuneAlarmHelper rather than through an instance. DriveDetectionJobService will compare against Build.VERSION_CODES.M instead of 23, and its onDestroy calls super.onDestroy() twice, so one call goes. RoamingReceiver and AutoDetectJobService each fetch the active NetworkInfo a second time, so they will reuse the value they already have. AutoDetectJobService will also drop an unused AudioManager.